The edit-image screen's thumbnail strip relies on unreadable RecyclerView calls and on a separate dp conversion helper from the image-picker utils package. The strip code needs to be readable and maintainable. Pick the intended behaviour and keep it: the first thumbnail gets a 15dp left inset and every later one gets 10dp. Choosing an image in the preview highlights it in the strip and scrolls the strip to it only when it is present there. The spacing should use the same dp conversion as the rest of the screen.

Right now the strip's item decoration calls `parent.o0(view)` and gives a 15dp left inset when it returns 0, otherwise 10dp. Both insets go through `ConvertUtils.dp2px`. When the current preview item changes, the code highlights `selectedItem` through `selectAdapter` and notifies the adapter. It then calls `rVList.H1(...)` only if `indexInSelection` is within 0 and `items.size()`. The comments describe what `o0` returns and when `H1` is called instead of what the code is meant to do. From the surrounding intent, `o0` is the child's adapter position and `H1` is a scroll to a position. I'm making those explicit as `getChildAdapterPosition(view)` and `scrollToPosition(...)`.

I considered adding wrappers that keep the short names, but that would keep the unclear form. The standard RecyclerView API says what is happening. For dp conversion I'm switching to `LuxScreenUtil.dp2px`, which is already imported in this class. That lets me drop the `ConvertUtils` import so the file has one conversion helper. The two helpers probably produce the same pixel values, but I should still check that they round the same way.

Edge cases: `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed, and that falls through to the 10dp branch, which is fine. The scroll guard stays as it is. An item missing from the strip is still highlighted but causes no scroll, and the existing `Math.max(indexInSelection, 0)` is harmless. The ids `rVList` and related views probably need entries in the R2 id table, which I'm adding alongside. A test should pin down a 15dp inset only at adapter position 0, and a scroll happening only for an index inside `items`.